On the prescription edit screen, if the server turns down a save (for example, because the login has expired) and the user presses "next step" again without editing anything, the app goes straight to the detail screen. It sends nothing, so the prescription is never stored. The registration prescription page has the same problem. A retry after any refused or failed save should send the prescription again. Only a form that matches what the server has actually accepted should skip the network call. Otherwise users lose data without any warning.

When "next step" is pressed, a worker thread compares chuFangTemp with the form. It checks the hospital against text3, plus the doctor, the date, the diagnosis and the prescription info. If all five match, it sends message 7 and opens the detail screen. If not, it copies the form values into chuFangTemp and calls submit(), which passes chuFangTemp to add or update. The trouble is that the copy happens before the server answers. After a refusal, or a null response, chuFangTemp already holds the values that were typed. The next click finds them equal and skips the save.

One option is to copy the values into chuFangTemp only after a successful save, or to roll them back on failure. But add and update both take chuFangTemp itself as the payload, so the record has to hold the new values while the request is in flight. Instead I'll keep a boolean saying chuFangTemp holds values the server hasn't accepted yet. It is set just before submit() and cleared only where the state is "true", in both the add branch and the update branch. The equality shortcut then requires that flag to be clear. A refused state or a null response leaves the flag set, so any retry goes out again. The flag is written from worker threads; presses are probably serialized by the progress message, but that is worth a look.

RegisterChuFangInfoF has the same shortcut and needs the same guard on both its add and update paths. The tests should cover the retry itself. First an add is refused with a stale token. Then the token is restored and the user clicks again. The test should confirm that the next screen opens and that the server now returns the entered doctor.